The new dial-page and contacts tests have no shared way to reach the home screen's phone-number field, so each one would repeat the lookup and cast. Those tests also check which activity gets launched, and starts queued before the home screen opens can leak into those checks. The shared test base should cover both needs.

The test base class already builds activities with Robolectric and offers nextIntent(), which reads the next started activity from the shadow application. Its home() helper stores login data, sets VCallApp.loginUserId and loginPassword, builds HomeActivity, and waits until contactList has children. The new dial and contacts tests type into the dial field over and over and then check its text and selection. Casting home.findViewById(R.id.ed_phone) to EditText in every spot is noisy, so I'll put a small static field(Activity) helper in the base class beside nextIntent().

The second issue is the activity-start queue. nextIntent() reads from a queue that may already hold starts from earlier setup, such as the login state being saved. If so, a test that taps a contact or dials and then calls nextIntent() could get a stale intent. I'll call shadowOf(app()).clearNextStartedActivities() just before building HomeActivity, so only starts made during and after home setup are queued. Any intent HomeActivity fires while it starts up will still be there, which is what I want. The tests should show that nextIntent() after a tap or dial returns the intent for that action.